On the CCT fade settings screen, choosing a new fade time updates the displayed seconds right away, before the device responds. If the device rejects the change or the request fails, the screen keeps showing the unconfirmed value. It should show only what the device has accepted, and go back to the confirmed value on failure.

Right now the dialog's onConfirm callback writes fadeTime into the `time` field and sets mTvDaliFadeTime's text before it calls changeFadeTime(time * 1000). The success path only updates the model: light.setFadeChangeTime(fadetime) and updateBleListItem. The fail path shows a dialog picked by failCode, such as 901, and does nothing else. So on failure the label and `time` keep the rejected value, while the model still holds the old one. The UI and the model disagree.

My fix is to stop touching `time` and the label in onConfirm and pass fadeTime * 1000 straight through. In the success callback I set `time = fadetime / 1000` and refresh the label, so seconds come from the confirmed milliseconds. In the fail callback I call initFadeContent(light.isFadeEnable(), light.getFadeChangeTimeValue()). I redraw through that method instead of only resetting the label, because the slider may also have moved. It's worth checking that getFadeChangeTimeValue returns what initFadeContent expects. A test should check that a failure leaves both label and slider at the earlier confirmed time, and that a success shows the new seconds.